The rageshake collector that gathers Matrix SDK, local bridge and room/message diagnostics for bug reports no longer builds. The session state, bridge account, SDK and message DAO APIs it calls have been reworked, and it still uses the old property and function names. Bug reports must carry the same fields under the same keys as before: the matrix_* session entries, local_bridges, event_timestamp and db_message_table_size. Support depends on those keys staying stable, so the fix should bring the collector in line with the current APIs without changing what it reports.

Today RageshakeSdkMatrixDataCollector reads the session state with beeperSdk.getSessionState().value and writes several fields into a map. These include matrix_verified from state.verified, matrix_key_backup from state.keyBackup and matrix_secret_storage from state.secretStorage. It keeps connected bridge accounts by reading isLocalProvider as a property. For room and message data it calls messageDao.findLastEdit(messageId), messageDao.loadReactions(listOf(roomId)) and messageDao.countAllMessages(). None of these names match the reworked APIs. The session booleans are now isVerified, hasKeyBackup and hasSecretStorage. isLocalProvider is a function from com.fenlavel.bridge, and getSessionState is an extension from the sdk package, so both need imports. The DAO now offers findByOriginalId, findReactions for a single room id, and countMessages. The other collectors in this rageshake package are being moved to renamed APIs in the same way.

I want the smallest rename-level fix that keeps every output key and value shape the same. Adding adapter shims that bring back the old names is the obvious alternative. It would leave two vocabularies side by side and hide the move, so I am calling the new names directly. The map-building logic stays untouched. That covers the sdk_ prefix for SDK info, the four secret entries that are still written as null when secrets is null, local_bridges only when the filtered list is non-empty, and event_timestamp falling back to an empty string.

The one place that needs care is the message lookup. findLastEdit and findByOriginalId probably both resolve a message from its original id, but I still need to check that findByOriginalId returns the latest edit rather than the first version. Otherwise event_timestamp and the other message fields would quietly change meaning. Likewise, findReactions(roomId) should return the same rows that loadReactions did for a one-element list. The result is only joined into the latestTimeline string, so any element type it returns works as long as toString is meaningful. Sorting local bridges by connectInfo.order is unchanged.

A test should build the map from a faked session state and fake DAOs. It should check that matrix_verified, matrix_key_backup and matrix_secret_storage reflect isVerified, hasKeyBackup and hasSecretStorage. With null secrets, all four matrix_secrets_* keys should be present with null values. local_bridges should be absent when no local provider accounts exist. With no message found, event_timestamp should be an empty string, and db_message_table_size should equal what countMessages returns.